The alarm info list observer and its fragment extend and call data-binding types through names like `k_2`, `k_2.a_2` and methods `ʻ`, `ʼ`, `ʽ`, `ʾ`, `ʿ`, whose meaning is unclear. A reader cannot tell which list event each override handles, and it is doubtful that these overrides line up with the callback contract the data-binding library actually exposes. The observer should implement the library's standard observable-list change callback, so each override is clearly tied to its list event and the library dispatches changes to it. The fragment's binding inflation should use the library's public entry point as well.

Right now `AlarmInfoListObserver` holds a reference to `AlarmInfoFragment` and subclasses `k_2.a_2<k_2<PeriodEntry>>`. It overrides five methods: one with only a sender, three with a sender, a start position and an item count, and one with a sender, from and to positions and an item count. Each body starts the same way. It calls `StringDecoder.decode` with two empty byte arrays, reads `LogUtils.level`, and gets a lifecycle scope through `GeometryUtil.lifecycleScopeOf(fragment)`. The parameter shapes match androidx `ObservableList.OnListChangedCallback` exactly, but the type and method names don't. It is unclear whether the data-binding runtime would resolve them. Even if it does, nobody reading the file can tell which override handles inserts and which handles removals.

So I map each override to its real name by signature and order. The sender-only method becomes `onChanged`. The first two (start, count) methods become `onItemRangeChanged` and `onItemRangeInserted`. The four-argument one becomes `onItemRangeMoved`, and the last (start, count) becomes `onItemRangeRemoved`. The parameter names already present (`positionStart`, `itemCount`, `fromPosition`, `toPosition`) support this mapping, and the order matches the library's declaration order. `k_2` becomes `androidx.databinding.ObservableList` in both the import and the sender types. The only other option would be to keep the unclear names and add comments. I reject that because it leaves the overrides tied to names the library may not recognise. I leave the method bodies alone; this change is only about naming and the contract.

The same problem shows up in `AlarmInfoFragment`. It inflates its binding through `f_2.ʽ<EmptyListBinding3>(inflater, R.layout.empty_list_binding, container, …)`, which is really `DataBindingUtil.inflate`, so I switch that import and call too. The fragment's other unclear names, `n_2` as its base class and `c0_2`, belong to other libraries. I leave them for a separate pass. Other places that register this observer with `addOnListChangedCallback` probably still refer to the old type name and need a look.

A test should attach the observer to an `ObservableArrayList<PeriodEntry>` and check the dispatch. Adding an item should reach `onItemRangeInserted`, removing one should reach `onItemRangeRemoved`, and setting one should reach `onItemRangeChanged`, each with the right position and count. This pins down the mapping, since a swapped pair of (start, count) overrides would still compile but send events to the wrong handler. The test also confirms the class compiles against the real library interface.